Several activities read the Firebase registration id from the "ah_firebase" preferences before building a request, and then never use the value. The dead reads and leftover imports clutter the code and trigger unused-code warnings. They should go, with request behaviour left exactly as it is.

In MainActivity's request method, a SharedPreferences handle for "ah_firebase" is fetched inside the try block and pref.getString("regId", null) is called. The result is not assigned, so nothing reaches the RequestParams that follow. It is a leftover with no effect beyond a preferences lookup. Removing that pair of statements leaves the body unchanged: the timeout is still set and the RequestParams is still built the same way. With that gone, the android.content.SharedPreferences import is unused and should go too. I could wire the regId into the params instead, but nothing in this request asks for it, and that would change what the server receives.

The same pattern appears in pptActivity, LoginActivity and the news activity, so I'm cleaning those in the same pass. In LoginActivity that also means the unread login_id and login_pass reads, the bare new Gson(), and the now-unused imports. In the news activity it covers an unused LinearLayout local and a redundant date alias. There is nothing behavioural to test. A build with no unused-import warnings and an unchanged request payload is enough.